The expandable text view makes @-mentions clickable with ClickableSpanMovementMethod, while sibling views use ColorLinkMovementMethod. These text views should share one movement method from the span widget package, so mention links highlight and behave alike everywhere.

Right now ExpandTextView gives contentText a ClickableSpanMovementMethod built with the name_selector_color color. SmartExpandTextView uses a nested LinkTextHelper.ColorLinkMovementMethod, and ExpandTextView2 imports a ColorLinkMovementMethod from the oddly named widget.b package. That makes three ways to do the same job: make spans clickable and tint them while pressed. Because of this, mention taps can look or act differently from one list to another.

I want all three views on one class, cn.telnemex.telnemex.common.widget.span.ColorLinkMovementMethod. Here that means swapping the import and the constructor call. The color argument stays name_selector_color, and the constructor still takes only that color, so the call keeps its shape. SmartExpandTextView and ExpandTextView2 move to the same class. Whether ClickableSpanMovementMethod and the older ones still have callers needs a look before they can go. A test should check that tapping an @ span in contentText still fires its click and shows the selector color.